In the serial port read loop, the two local counters are named `getData` and `giveSize`. These names are confusing: one holds how many bytes are available and the other holds how many bytes were read. Rename them so the loop reads clearly, with no change in behaviour.

The read thread in SerialPortLib keeps two ints. `getData` holds the result of `mSerialPort.checkDataAvailable()`, and the loop breaks if that is negative and polls again if it is zero. `giveSize` holds what `mInputStream.read(readBuffer)` returned, and only a positive value is passed to `onDataReceived` along with the shared buffer. The names suggest a getter and some kind of "give" action, not counts, so a reader has to trace each one to learn what it means.

I'll rename them to `available` and `size`. Those match what checkDataAvailable reports and the size argument that onDataReceived takes. Every comparison and call stays as it is: the negative break, the zero continue, and the positive size check before the callback. Both variables are local to run(), so nothing outside the method needs to change. No new test is needed. Existing behaviour, where reads of a positive size reach onDataReceived and a negative availability ends the loop, should hold exactly as before.